Several Kotlin screens, including this offers fragment, still read settings and get the API service through Java-style getter calls such as getRetailerCode(), getMSessionTokenNew() and getApiService(). PreferenceManager and ApiClient are being moved to Kotlin-style properties, and the callers should use the property form. The call sites should read as idiomatic Kotlin and keep building against those objects. The requests sent and the screens' behaviour must stay exactly the same.

In this fragment the stock-details request and the IRIS offers request are built from PreferenceManager values: the session token, retailer code, language code, device id and the transaction iTopUp number. The calls then go through ApiClient.getApiService(). These are getter-style calls. Once PreferenceManager and ApiClient expose properties, the Kotlin side should read mSessionTokenNew, retailerCode, currentLanguageCode, deviceId, transactioniTopUpNo and apiService directly. If the accessors change on their side, the getter calls probably stop compiling, so every caller has to follow. The same switch is needed in the campaign history activity, the C2S transactions fragment (where getProvider()/getScope() become provider/scope and setTransactionSearchSuggestion becomes an assignment) and the multi-recharge review activity. More callers probably still need a look.

I am keeping this a purely syntactic change. The argument order in StockDetailsRequest and IRISOffersRequest stays the same, and the literal "3", pin, deviceID, amount and subscriberNo stay as they are. The enqueue callback and the safeApiCall wrapper are also left alone. Reordering arguments by accident is the main risk, because several of the values are plain Strings and the compiler would not catch a swap. I am not adding new behaviour or restructuring the call sites. A test, if there is one, should check that the built requests carry the same field values as before for a given preferences state, and that the same API methods are invoked.